The toolbar action view no longer builds against the current color-motion and toolbar-style APIs. Action tints are looked up through the view's style instance, while the tint helper now lives on NativeToolbarStyle itself. Colors are handed to the color transitions as a single array, while snap and retarget now take their colors as separate values. Also, while a preview morph runs, the outline blend passes its arguments in the wrong order. The view should compile again and keep its behaviour: tints settle on the tone colors, and the outline moves from current to preview as progress rises.

Right now the view asks the instance `style` for `actionTint` in five places: the `previewTint` lambda, two calls in `bindToolbarAction`, the lazily built `ViewColorTransition` for the preview glyph, and its retarget. The tint helper is meant to be reached through `NativeToolbarStyle` directly, so I'll call it there. `actionOutline` stays on `style` inside `updateSurfaceTargets`, because I have no reason to move that call too.

The color transitions (`previewTintMotion`, `leaf.colorMotion`, `surfaceMotion`) take their targets in `snap` and `retarget` as variable arguments, so passing an `IntArray` directly no longer fits. I'll spread each array with `*`. In `bindToolbarAction` I'll keep the local `tint` array and spread it in both the `wasUnbound` snap branch and the retarget branch. That keeps the rule intact: a first bind jumps straight to the color, and a later bind animates to it. The constructor of `ViewColorTransition` still takes an `IntArray` for its initial colors, so the muted starting tint keeps using `intArrayOf` without a spread.

The outline blend in the preview path calls `ColorUtils.blendARGB(previewProgress, currentOutline, previewOutline)`. That has the ratio first, which doesn't match the color1, color2, ratio order. I'll pass `currentOutline` and `previewOutline` first and `previewProgress` last. Then progress 0 gives the current outline and progress 1 gives the preview outline, matching how `morphProgress` is read. The blend gets `previewProgress` itself, while `morphProgress` gets the clamped copy. I should probably check whether callers ever pass values outside 0..1, because a ratio out of range would produce odd outline colors.

Other callers of these transition APIs may need the same spread treatment; I'll look through the project for them. A test should check three things. First, the surface outline equals the current outline at progress 0 and the preview outline at progress 1. Second, the first bind snaps the leaf color while a rebind retargets it. Third, the preview glyph tint starts at the muted tone and is retargeted to the preview tone.